Toggle sprint keeps the latched sprint request no matter what happens to the player. Some players want getting hit to cancel the latch, the way it would stop them sprinting if they were holding the key themselves. The toggle_sprint preset needs an option, "Hasar Sonrası Koşma İsteğini Koru", with on as the default. When it is turned off, a hit should drop the latch and let go of the sprint key.

Right now PlayerMovement.beforeMovement returns early unless sprintToggled is set, the sprint key is up and the player is alive. In that case it presses the key again while restoring is set. Nothing in that path checks for damage, so the latch always comes back. To spot a hit I'll keep the last field_6235 (hurt time) in a static hurtTime and count a rise above it as a new hit. Using a rise means I don't fire again on every tick the hurt timer counts down. On a hit, when the toggle_sprint preset's resumeAfterDamage is false, I clear sprintToggled. If the key is still held, I fall through to the same press path, because the game's sticky sprint key lets go on a press. That way I don't need a separate release mechanism. If the key is already up, I just return. The default stays true, so current behaviour doesn't change.

The test runs both settings in a loop. It sets the hurt time to 10, ticks, clears the key, ticks again, and then checks that the key is down only when the option is on. A first beforeMovement with the toggle off clears the latch. Cleanup puts the toggle back and restores the option to true.